The activity-result codes passed between screens are bare numbers like 1000, 1001, 1003, 1004, 1007 and 1009. They are repeated across activities and fragments, so a sender and its receiver can drift apart silently. Each code should have one shared, descriptive name that every sender and receiver uses.

In this detail screen, onActivityResult checks whether the result code is 1001. If so, it calls setResult(1004) with an empty Intent and finishes. submitTask does the same setResult(1004) after a successful verification. The only link between these values and their receivers is the number itself. In MainActivity, 1004 routes to MessageFragment, and MyJobActivity also listens for 1004 to reload a month. A typo in any one of these places would break the flow with no compiler error.

I will name each code once in a shared place the activities and fragments can reach. Probably that is the base classes or a constants holder, which still needs a look. Then I replace the literals in both senders and receivers. Here that means KEY_DISPATCH_FINISH for 1001 and KEY_REFRESH_MESSAGE_LIST for 1004. The values must stay exactly the same, so nothing changes at runtime. A test should confirm that a 1001 result still makes this screen return 1004 and close.